The constructor parameters of AssetConditionDialog are named attribute, values and info, but they are stored as tableName, vars and source. Readers have to map each one by hand, and a comment exists only to explain the mismatch. The names should match what the values are, so the code reads plainly.

Right now the AssetConditionDialog constructor takes attribute, values and info. It assigns them to the fields tableName, vars and source. createConditionPane then passes those fields to AssetConditionPane along with context and a trailing null. The comment there has to explain that the attribute becomes the table name, which means the parameter name is misleading. This is a naming problem only, and behaviour does not change. Callers pass arguments by position, so they probably need no edits, though I should still check them. The same kind of cleanup is going on in AssetConditionPane, VariableInputDialog and GroupingDialog.

I will rename the parameters to tableName, vars and source so they match the fields, and keep the assignments qualified with this. The other option is renaming the fields to match the parameters, but that spreads the confusing names into createConditionPane, so I won't. The comment then only needs to say the last argument is always null. The modal setup and the argument order to AssetConditionPane stay as they are. No new test is needed. Existing tests that open the dialog should still pass and should confirm the pane gets the same table name, vars and source.